Leaving the share screen, or pressing Back to close the preview player, stops playback but leaves the playback timer running. Closing the screen with no encoding in progress only drops the project reference instead of destroying it. The save-progress label also sometimes shows a value one hundredth too high, for example "53.71 %" for 53.7 percent. Closing should release everything, and the label should show the exact percentage.

In onDestroy I stop playView, and if recorder is non-null I cancel it and call destroyProjectX(). Otherwise I only set mProjectX to null, which drops the reference without releasing the project. The timer field is never cancelled there. The Back handler for the visible playLayout has the same gap: it stops playView and hides the controls but leaves the timer running, so it can keep firing after playback has ended. I will cancel the timer and set it to null in both places, checking for null first so that a second close or a timer that was never started is harmless. In the non-recording branch I will call destroyProjectX() too. That method probably copes with a project that is already gone, but it still needs a look. The comment on that branch has to change to match.

The progress bug comes from building the BigDecimal from a float. A value like 53.7 has no exact binary form, so the BigDecimal holds something like 53.70000076…, and setScale(2, ROUND_UP) turns that into 53.71. codingProgress is on a 0 to 1000 scale, so BigDecimal.valueOf(codingProgress, 1) gives the percentage exactly, with no float step. A test should check that 537 shows "53.70 %" and that 0 and 1000 show "0.00 %" and "100.00 %". It should also check that closing the preview or the screen leaves no timer running.